Many SDK tests set up an account by building a Downloader by hand and calling register on it. Some then repeat the same login and bind-info steps. The setup is copied across files and drifts apart. Tests should set up a registered, logged-in account through one shared path.

In CooperationTest the setup calls new Downloader(game).register for the Guangxi account and then logInAgain. The same construct-and-register call shows up in ThemeListFragmentTest, CommunityTest and FloatMenuTest. ShareTest wraps it in JsonHelper.getLoginAccount. DownloaderTest has its own private register helper that asserts the parsed account is not null. AccountHomeTestCase and ShareTest also each repeat login plus getBindInfo. I want SdkTestCase to own a register(name, nick, password) that returns the parsed Account and checks it. I also want a signIn(name, password) that logs in as the login screen does, asks for bind info and returns the current account. Then each test only says what it needs.

Once that exists, CooperationTest calls register directly, and its Downloader import goes. Other tests that still use Downloader for other requests keep it. FloatMenuTest's logIn no longer registers, so its test must register first. I'll check that each converted test still reaches the same logged-in state.